Every time the rotate fragment is shown, initBitmap registers another pre-draw listener on the image view, and none of them is ever removed. They pile up and keep running on every frame. Once the bitmap has loaded, the listener should go away.

Right now initBitmap adds an anonymous ViewTreeObserver.OnPreDrawListener on every call. The bitmapLoaded check inside onPreDraw keeps the actual load to one per show. Still, each listener stays attached to imageView's tree observer. Every show therefore leaves one more callback firing on every pre-draw for as long as the view lives. The fix is for the listener to remove itself with removeOnPreDrawListener(this) once bitmapLoaded is true. I put that check after the try/catch, so it also covers a pass where the load was already done before this listener fired. If the view has no size yet, or loading throws, bitmapLoaded stays false. The listener then stays and retries on the next pre-draw, which is what I want.

The existing comment above the listener says none is removed, so it needs rewriting. The same leak pattern probably sits in SendFragment and SunFragment's paired top and bottom listeners, and they should get the same self-removal. A test should check that while a fragment is hidden, the view's bitmap stays the same instance until the user acts. That shows that no leftover listener reloads it in the background.